The reward-video ad listener sends its Flurry and analytics events through the EventTracker helper in app.helper. The rest of the code base is moving to one shared helper for event logging, and the interstitial listeners and the free-paint screen are being moved onto it at the same time. This listener should follow. Until it does, event logging goes through two entry points, and the old helper cannot be retired. Every event name and parameter it sends must stay exactly as it is, so that downstream dashboards do not break.

RewardVideoAdListener implements the MiMo SDK's RewardVideoAd interaction callbacks. Each callback I care about here builds the same small array, {"From", activity.getFromPage()}, and sends it twice under one event name: once through EventTracker.logFlurryEvent and once through EventTracker.logAnalyticsEvent. This covers the click, video complete, dismissed, picture-ad end, video pause and video start callbacks. Some of them also run completeCallback first when it is non-null. The file imports EventTracker from app.helper for these calls and nothing else that I can see in these callbacks.

What drives the change is consolidation. The sibling listeners in app.ads, InterstitialAdListener and InterstitialAdWithCallback, are switching the same paired calls to AppUtils in app.helper. The free-paint activity is also dropping an older AppUtils import from another package in favour of app.helper.AppUtils. If this listener stays on EventTracker, it is the odd one out, and EventTracker cannot be removed without breaking it. So I move its calls to AppUtils.logFlurryEvent and AppUtils.logAnalyticsEvent, import app.helper.AppUtils, and drop the app.helper.EventTracker import.

I am not merging the two calls into one combined "log to both" helper, even though every call site pairs them. The sibling files keep the two separate calls, and a comment there asks that the trackers be kept in step. Keeping the same shape here makes the migration a pure rename and keeps the three listeners consistent. I also leave the EventLogger import, the SessionTimes import and the callback bodies alone. The comments about the click stamping the activity end time and dismissal stamping the start time describe behaviour that probably sits in lines I am not touching, and I don't want to tangle timing logic into a logging rename.

The edge case that matters is behavioural equivalence. I need AppUtils.logFlurryEvent and logAnalyticsEvent to have the same signature as the EventTracker methods, a String name plus a String[] of key/value pairs, and to forward to the same backends. That needs a look in AppUtils itself. I assume it delegates to the same trackers, but if it does any extra filtering or renaming of keys, the event data would silently change. Event names must stay byte-for-byte identical: Ads_XiaoMi_Reward_Click, _VideoComplete, _Dismissed, _PicAdEnd, _VideoPause and _VideoStart. The order also has to hold, with completeCallback running before the logging where it does today.

Beyond this file, the other listeners and the free-paint module are being updated alongside it. I should search for any remaining references to EventTracker before anyone deletes it, and check for callbacks later in this file, such as the failure path, that might still call it. After that the build should compile with no unused imports left behind.

For a test, I would pin down that each callback emits exactly one Flurry event and one analytics event with the expected name and the {"From", page} parameters. A fake or spy behind AppUtils, or behind whatever it delegates to, could capture the calls. The test should also check that completeCallback still fires exactly once in onVideoComplete and the picture-ad end path when it is set, and is skipped without error when it is null.